The zoom callback in ImageScaleListener names its parameters previousSpan, currentX and currentY, and its doc comment says the result is multiplied by previousSpan. The values are actually a scale factor and a focus point, so the names mislead anyone reading or overriding onZoom. They should describe what is really passed.

Right now onZoom(previousSpan, currentX, currentY) multiplies view.scaleFactor by previousSpan, clamps the product between 0.9 and view.getMaxZoom(), and passes currentX and currentY straight to view.zoomTo as the zoom centre. The doc comment's own example, 2 times 1.1 giving 2.2, shows the first argument is a multiplicative scale and not a span length. The coordinates are the point to zoom around, not a finger position. Naming them previousSpan and currentX/currentY suggests the wrong thing.

I'm only renaming them to scale, focusX and focusY and updating the comment to match. The behaviour stays the same: same clamp, same zoomTo call, same stored scaleFactor, gestureMode and invalidate. I'm not changing the math. The ZoomListener interface declaration and its caller probably use the old names too, so those need a look for consistency. Since nothing observable changes, no new test is needed. A test that compounding 2 by 1.1 yields 2.2 and that the result clamps to 0.9 should still pass.